Remove the leftover explicit cast when FadeEffect reads the highlighted attire from the drawer item list. It is noise in the code that starts the attire purchase when the drawer is black. Purchase behaviour must not change.

In the kind == 3 branch, FadeEffect takes the entry at DrawerParameter.instance.highlightedAttireSlotIndex from getDrawerItemList() and casts it to AttireType before asking purchaseHelper for the matching package. The cast is probably left over from when the list was untyped. If getDrawerItemList() now returns a list of AttireType, the cast says nothing and only hides the real element type. The same clean-up is going on elsewhere: the overlay cast in ShadowEffect and the FootPrintAnimator casts in FootPrintManager. So I treat this as part of a broader tidy-up, not a behaviour fix.

Before I drop the cast, I still need to confirm that getDrawerItemList() is declared with AttireType elements. If it is not, the code stops compiling, and the fix would be to type the list, not to keep the cast. Indexing, the getPackage lookup and the getGameId(true) condition all stay exactly as they are. No new test is needed. A successful build, plus the existing purchase path still getting the right package, is enough.